CancelListener's mode 0 is hard-wired to CalibrationFragment, as are several sibling listeners and runnables. The calibration-step host is being generalized to a wider host type. Mode 0 should cancel correctly through that type so the dialog-cancel path keeps working once the other classes move over.

In onCancel, mode 0 casts target to CalibrationFragment and calls dismissDialog, and the class doc names CalibrationFragment as the required target for that mode. The helpers around it, such as ClickDispatcher, ProgressRunnable, the popup listeners and ClickHandler, are all moving to ActionHost. That type exposes dismissDialog, advanceStep, onStepClicked and setStepProgress. If this one cast stays on the old class, it becomes inconsistent. It could also fail with a ClassCastException if what gets passed as target is an ActionHost that is not a CalibrationFragment. So I switch the cast and the doc comment to ActionHost and leave modes 1 and the default untouched.

I could have dropped the int mode in favour of separate listener classes. But several siblings keep the same kind/mode switch, so I stay with that pattern. The caller that builds a CancelListener with mode 0 still needs a look to confirm it passes an ActionHost. A test should show that cancelling a dialog on a mode-0 listener calls dismissDialog on the ActionHost target.